The data binding classes for the test screen and its sibling screens (suggest, setting, phone and others) hard-code the number 1 as the id of the `xmlmodel` variable. If the project's variable-id numbering ever differs or shifts, `setVariable` quietly rejects the model and property-change notifications go out under the wrong id. The screens then render without their model and nothing reports an error. These classes should recognise and notify the `xmlmodel` variable through the project's named id, so they stay correct whatever number it is given.

While there, drop the needless casts.

Right now `ActivityTestBinding.setVariable` accepts a variable only when `1 == variableId`, and `setXmlmodel` calls `notifyPropertyChanged(1)`. Callers probably pass the symbolic id for `xmlmodel`. Whenever that id is not 1, `setVariable` returns false, `mXmlmodel` is never set, and listeners hear about the wrong property. The fix is to compare against and notify with `BR.xmlmodel`, imported from `com.draroro.BR`. I still need to confirm that this class actually declares `xmlmodel`, otherwise the build breaks. I am not keeping 1 as a local constant: that would only move the magic number elsewhere and still drift from the real id.

The same two spots exist in `ActivitySuggestBinding`, `ActivitySettingBinding`, `ActivityPhoneBinding` and other bindings, so they get the same treatment. In the setting binding I also fix the misspelled `xmlmodelSuggestClic...` local. In the phone binding the unclear `...JavaLangObjectNull` locals get `...Get` names that say what they hold.

There are two redundant casts. The `(ActivityTestBinding)` cast on `DataBindingUtil.<ActivityTestBinding>inflate` adds nothing, because the explicit type argument already fixes the return type. The `(ViewGroup) null` passed to `LayoutInflater.inflate` is unneeded, because the int layout argument already selects the overload. Behaviour does not change for either.

A test should check three things:
- `setVariable(BR.xmlmodel, model)` returns true and stores the model.
- Any other id returns false and leaves the binding unchanged.
- `setXmlmodel` fires a property change carrying `BR.xmlmodel`.